Push handling uses the Umeng push library's old single-letter API (message class com.umeng.message.a.a, fields like s, e, f, and an overridden a(Context, Intent) hook). Once the library is upgraded, the old names no longer compile. Joke pushes should keep working: read the jokeId, load the joke, and show the title and text.

Right now PushIntentService overrides a(Context, Intent) and parses the "body" extra into com.umeng.message.a.a. It reads the extras map through msg.s and passes msg.e and msg.f to PushJokeCallback as title and text. The upgraded SDK names these onMessage, com.umeng.message.entity.UMessage, extra, title and text. I'll switch to those names and keep the logic as it is: return early when jokeId is missing, and catch NumberFormatException around Integer.valueOf. The (String) cast on the jokeId value also stays. If the hook name were wrong, the override would fail to compile or never be called, so I want to check that onMessage is the method the new base class actually dispatches to. PushReciever needs the same rename and must use UTrack.getInstance(context).trackMsgDismissed in place of k.a(context).c.

A test should send a body whose extra holds a numeric jokeId and check that loadJoke is called with that id and that the callback gets the message's title and text. It should also cover a body with no jokeId, which should do nothing, and a jokeId that isn't a number, which should be caught without crashing.